The push receiver that handles JPush events uses throwaway local names for its intents, `intents` and `intenta`. One broadcasts a new order inside the app, and the other opens the order management screen when the user taps a notification. The names say nothing about purpose, and they differ by a single letter, which makes the branches easy to confuse when reading or editing. Please give these locals names that say what each intent is for. Behaviour must not change in any way: same actions, extras, flags and targets.

In `onReceive`, the notification-received branch handles type "2" by building an intent for `ACTION_NEW_ORDER`. It puts the `jmr` payload under "newOrder" and sends it through `LocalBroadcastManager`. The notification-opened branch builds an explicit intent to `OrdersManagementActivity`, carrying the same "newOrder" extra. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and starts the activity from the receiver's context. Those two locals are called `intents` and `intenta`. The plural-looking `intents` holds a single intent, and the two names are nearly identical, so a reader has to read each full block to tell which is the broadcast and which is the activity launch.

I'm renaming them to `newOrderIntent` and `openOrderIntent`. These names match what each one does and keep them clearly apart. I'm not pulling the construction into helper methods or sharing one variable across both branches. The branches are exclusive and short, so a helper would add indirection for no gain, and a shared variable would blur the two roles.

The extra key "newOrder", the action constant, the flags and the call order all stay exactly the same. Only local names change, so nothing outside this method depends on them, and the type "3" and registration-ID branches are untouched. There is no new logic to test. A quick check that both intents still carry "newOrder" and that the activity launch keeps its flags is enough to confirm the rename is purely cosmetic.